The PDF reading test stops after the first page turn. It never checks what the reader shows on the last page, where the page caption should say no pages are left and the progress should be 100 %. It also never checks that a tap on the left edge goes back a page. Both should be covered so regressions in PDF navigation get caught.

ReadPdfJobTest currently opens a borrowed PDF and turns a page. It asserts that pdf.getCurrentPage() is 1 and that the saved last reading carries locationCfi "1". After that it stops. The end-of-book caption and backward navigation are never exercised, so a broken "pages left" label or a dead left-edge tap would pass unnoticed. I want to turn once more with item.onNextPage() and settle, which lands on the last page. Then I read container_reader_page_info and container_reader_page_progress as TextViews. I compare them together against the STRING_READER_LABEL_LEFT_PROGRESS string formatted with 0, plus " / 100 %". Building the expected text from the resource keeps the test independent of locale wording.

For going back I call showNavigationMenu() on reader.showRootedDialog(). I am assuming that path is what a left-edge tap triggers; that still needs a look. After it, the test should find the current page at 1 again. The TextView import is needed, and each step settles via JobSession.settle(20) like the existing ones.